The service-mode restart path passes the rebuild result around through `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal compiler class and not meant for application code. Replace this with plain idiomatic Kotlin. Logging and start behaviour should stay the same, including when the rebuild fails.

Right now `restart()` creates an empty `Ref.ObjectRef<Boolean>` and fills `element` from `Settings.rebuildServiceMode()` inside a try block. If the rebuild throws, the error is only logged and `element` stays null. `ServiceStarter` takes that same ref and only reads `changed.element` for its "after start" log line. The holder is never written after construction in the starter, so no shared mutation is needed. A local `var changed: Boolean?` can do the same job, and `ServiceStarter` can take the value itself as `Boolean?`.

Null still means the rebuild failed. The after-start log message should print `changed=null` in that case, and both log messages should print true/false otherwise. Both files drop the `Ref` import. Whatever builds the `ServiceStarter` (probably the remainder of `restart()`) now passes `changed` directly, and any other caller still needs a look. A test should check that when the rebuild throws, the start still runs and reports success with changed null, and that a normal rebuild passes its boolean through.